In the playlist manager's setStatus, the parameter is called just "s", which reads poorly next to the status field it updates. It should be renamed to say what it holds, matching the naming cleanups in the sibling playlist managers, without changing any behaviour.

Right now setStatus(PlaylistStatus s) assigns the field with "status = s" and then writes "s.name()" under PREFERENCE_KEY_STATUS through a SharedPreferences editor, using commit. The one-letter name is the only problem. The other playlist managers are getting similar descriptive renames (trackTypes, maxNoCacheAge, expandedIntent), so this one should read the same way. I'll rename the parameter to status. That shadows the field, so the assignment has to become this.status = status. The obvious alternative is a prefixed name like newStatus, which avoids shadowing. But this.field = param is the usual Java setter form, and I prefer it here.

The risk to watch for is the shadowing. A bare "status = status" would silently assign the parameter to itself and leave the field stale. The putString call should now use the parameter, which is the same value as before. Nothing else changes: the null checks, commit, and the comment about ordering stay as they are. A test should call setStatus and check that getStatus and the stored preference both return the new value.